GameFetchCallback reaches into GameFragment through static pass-through helpers (addMyGames, showGames, getRefreshLayout, refreshGames) that take the fragment as an argument. This makes the callback awkward to read and ties it to that indirection. The callback should talk to the fragment it holds directly, with the same behavior.

Right now onResponse calls GameFragment.addMyGames(fragment, beans) and then GameFragment.showGames(fragment, beans). onFailure logs, then calls GameFragment.getRefreshLayout(fragment) twice, once to enable pull-to-refresh and once to stop its spinner, and ends with GameFragment.refreshGames(fragment). These static wrappers only forward to the instance, so I'll call fragment.addMyGames(beans), fragment.showGames(beans) and fragment.refreshGames(), and read fragment.refreshLayout directly. This matches how the nearby refactoring already reaches into its collaborators, for example FeedbackCallback using dialog.submitButton and dialog.activity.

The order has to stay the same. My-games are added before the list is shown. On failure the layout is enabled and stops refreshing before refreshGames runs. For this to compile, GameFragment's instance methods and the refreshLayout field must be reachable from this package. I still need to check their visibility, and I can drop the static wrappers once nothing else calls them. A test should pin down the call order in both paths, and that refreshLayout ends up enabled and not refreshing after a failure.